The proxy preferences tests write settings into a store that lasts for the whole test JVM. Ports, node select mode, the API URL and the selected profile id leak into later tests, so results depend on run order. Each test should leave the shared settings as it found them.

ProxyPreferencesTest uses ProxyPreferences.instance, a singleton whose publicStore lives for the whole JVM. The round-trip test writes keys such as portProxy, portLocalDns, portTransproxy, node_select_mode and v2board_cli_api_url, and probably profileId too. Nothing resets them afterwards. A later test that reads defaults, or assumes no profile is selected, can then see stale values, and which test fails depends on order.

I'll add an @After hook that writes null for each string key and puts a null long for profileId through putNullableLong, which probably clears it back to the default. Clearing only what this class touches is safer than wiping the whole store, which other tests may seed. The related ProfileManagerTest and SaveNodesActionTest also need to clear profileId and their profiles. To check this, a test that runs afterwards should still see default values and no selected profile.